When a ViewPager is linked to MTabLayout before it has an adapter, or gets a different adapter afterwards, the tabs do not follow. They stay empty or stale, and they ignore data changes in the new adapter. The tab strip should always reflect whichever adapter the pager currently holds.

Right now the setup method creates pagerObserver only when pager.getAdapter() is non-null. It registers the observer on that adapter, then calls populateFromPagerAdapter once. If the adapter is set later, nothing re-populates the tabs and no observer is attached. Screens that install their adapter after wiring the tab layout therefore end up with no tabs. The same happens when an adapter is swapped.

I'll create the observer unconditionally and add an OnAdapterChangeListener on the pager. The listener moves the observer from the old adapter to the new one and repopulates. I'm keeping this over re-calling the setup from each screen, because that would need every caller to remember to do it. The listener ignores events where the changed pager isn't the current viewPager, since a pager that was linked earlier may still fire. Either adapter may be null, so both sides are guarded. A test should open a screen whose adapter arrives after linking and check that its page titles appear as tabs. The match-detail fixture is probably meant for that.